The shared preferences base class has no public way to store a plain string, read a long, remove a key, or clear everything. Callers, including new subclasses, need putString, getLong, remove and clear to port existing preference code without reaching into internals.

BasePrefs stores every value as a string. Numeric puts go through commitString with String.valueOf, and reads start from getRawString. A typed read already exists for int, but there is none for long, and no public entry point for writing a raw string, deleting a key or wiping the store. The internal helpers putString2, remove2 and clear2 probably already do the work, so I will expose thin public wrappers over them rather than duplicate the logic. YSharedPref, which extends this class, defines its own putString that routes to commitString. That override should still compile and behave as intended, but I need to check it.

getLong mirrors the int reader. It takes the raw string and returns -1 when the value is empty, missing or fails Long.parseLong; overflow also lands in the NumberFormatException path. A stored value of -1 is indistinguishable from a missing one. Callers who care can use YSharedPref's getLong overload, which takes a default value.

Tests should cover these cases:
- A stored long, including Long.MAX_VALUE, reads back exactly.
- A missing key or non-numeric text gives -1.
- After remove, the key reads as missing.
- After clear, no key remains.